When a ride is in any mode other than 0 or 1, its tour addresses never load. The ride stores its tour as a number, but the address lookup expects the tour's database id, so the wrong key is used and drivers see no addresses. The address stream should resolve the ride's tour number to the right tour and keep following it as the tour changes.

In the default branch of RideTourMapper, the code takes the ride's `tour` field and passes it directly to `TourQuery(rideTourId, dao, 1)` inside `createFlow`, which watches the "tours" and "tourAddresses" tables. The ride holds the tour's number, though, and the address query is keyed by the tour's id. In general those two values differ, so the query returns nothing or the wrong tour's addresses. The fix is to resolve the number to the tour first. `dao.observeTour(rideTourId)` already gives a flow of the tour by number. I can `flatMapLatest` over it and build the address flow from `TourDenormalized.tour.id`. That way, if the tour row is replaced or reassigned, the address subscription switches to the new id, and a stale query does not keep running. `flatMapLatest` needs the ExperimentalCoroutinesApi opt-in on the class.

Edge cases: `observeTour` may emit null before the tour exists, so I fall back to id 0, the same default a missing ride already produces through `Rides()`. The retryWhen/catch wrapping and MappedRideFlow stay as they are, so error handling is unchanged. Modes 0 and 1 probably need a look to see whether they mix up number and id in the same way. A test should place a tour whose number differs from its row id, attach a ride referencing that number, and check that this mapper emits that tour's addresses and updates them when the tour advances.